The word-panel practise action and the other reader, settings and practice-card callbacks are typed with the project's own Action interface. The Kotlin helpers they are handed to take plain zero-argument Kotlin functions. Callbacks should be typed as Kotlin's standard no-argument function type so they match what those helpers expect.

Right now WordPanelAction implements Action. Its invoke() passes an Action lambda to ReaderScreensKt.requestMicPermission, and that lambda calls viewModel.practise(chunkIndex) and returns Unit. The same Action casts appear at many call sites that hand callbacks to Kotlin helpers: labelChip, iconButton, button and actionButton in PracticeCardContent, flagButton and radioOption in SettingsPane, handleBack and overlayPanel in ReaderScreenContent. The Kotlin side probably declares these parameters as function types. That would make Action a parallel interface that only lines up if it is exactly Function0. I'd rather not keep an adapter or a wrapper in the middle, so I'll implement kotlin.jvm.functions.Function0 directly and cast to it at every call site.

Behaviour stays the same. invoke() still returns Object and Unit.INSTANCE, which fits Function0's raw signature. The other classes that get cast, such as ModelAction, ActionRunnable, ViewModelAction and StateAction, probably also need to implement Function0, and I still need to check them. A test should confirm that granting mic permission still triggers practise with the right chunk index.